Screen-view tracking in onResume goes through different helpers from screen to screen: tracking.ScreenTracker in most, app.util4.ScreenTracker in at least one, analytics.Analytics in another. Every screen, including ParamsWebFragment's "SA001", should report its view through one shared entry point, so behaviour stays consistent and easy to maintain.

Today ParamsWebFragment.onResume calls ScreenTracker.trackScreenView(this.getContext(), "SA001") from tracking.ScreenTracker, between the two AppUtils.getCallerMethodName() calls. Sibling fragments do the same with their own screen ids. NameInputFragment imports ScreenTracker from app.util4, StartFragment uses Analytics.trackScreenView, and ErrorDialogFragment sends a dynamic stcode only when it is not blank. Having several helpers for one job is the problem.

I am routing every call to app.util4.AppUtils.trackScreenView with the same context and id, and dropping the per-file tracker import. I use the fully qualified name because this file already imports a different class named AppUtils (the one behind getCallerMethodName), so a plain import would clash. Before finishing, I still need to confirm that app.util4.AppUtils.trackScreenView exists and takes a context and a string, and to find any remaining callers of the old helpers. A test should check that resuming this fragment sends "SA001" exactly once per resume.